Loading a group's detail from the server no longer matches how the repository and the member-cache conversion helpers are exposed. After a successful response with data, the loader should mark the network monitor as healthy, cache the group, and replace that group's cached members, even with an empty list, so the fallback cache stays accurate.

Today, on a successful response with data, `GroupDetailLoader` calls `repository.networkStatus.reportSuccess()`. It then saves the group through `groupCacheDao.saveGroup`. `saveMembers` maps `response.members` with the `toCacheEntity(groupId)` extension and hands the result to `replaceGroupMembers`. The repository keeps its `NetworkMonitor` in the `dataStore` property, so on success I call `dataStore.clear()` instead. That probably resets whatever failure state the monitor holds, but I should confirm what `clear()` does. The repository's cache read now calls `GroupMemberCacheEntityKt.toGroupMemberResponse(it)` instead of the extension. I call `GroupMemberCacheEntityKt.toCacheEntity(it, groupId)` the same way here, and swap the import to match.

I wrap the mapped list in an `ArrayList`. It is a plain copy, and `replaceGroupMembers` probably expects that concrete list type, which I still need to check. An empty member list must still reach `replaceGroupMembers`, so that the group's cached members are cleared. A test should pin down three things. A successful response clears the monitor, saves the group and replaces its members, including the empty case. A failed or data-less response leaves both the monitor and the cache alone.